The stub server's category tree is a small hand-written fixture: two top categories, "Fruits & Vegetables" and "Dairy", plus invented sub-categories. It does not match the products the stub serves. The tests walk menus and category lists that lead nowhere real. I want the stub's categories to come from the same catalog as its products, so that a category opens a listing with real products in it. That lets us test the flow from category to product to cart end to end.

Right now the menu test expects the shop group to hold "Fruits & Vegetables" and "Dairy". Under fruits it expects "All Fruits & Vegetables", "Fresh Fruits" and "Fresh Vegetables". The "fresh-fruits" slug is used to check that a plain sub-category opens a product_category destination. Those names are fixtures that exist only in the category response, so no listing behind them matches the product data.

I'm going to drive the stub's category response from its Catalog, the same source the product JSON comes from. The top level becomes "Fruits & Vegetables", "Dairy & Bakery", "Foodgrains, Oil & Masala", "Beverages" and "Beauty & Hygiene". Each top category has one sub-category with the same name as its parent. So fruits' children become "All Fruits & Vegetables" then "Fruits & Vegetables".

The assertion that the "All ..." row opens a dynamic_page stays on fruits. The product_category check moves to dairy's second row, slug "dairy-bakery". That ties it to a category whose listing the categories test then reads ("Taaza Toned Milk", "Bread - Brown"). I could keep the fake tree and add products to match it, but then there are two sources to keep in sync.

Other tests must follow. BottomCategoryActivityTest expands "Dairy & Bakery" now. Because the child and parent share a title, it has to click the sub-category by position instead of by title. SdkClickHandlerTest takes its product from Catalog.

A new product-page test should confirm that adding from the first category's listing puts product 40001 in the cart. The menu test still has to show that a fresh view model rebuilds the same rows from Room.